On the 新房 list, choosing a plate in the area filter does not narrow the projects to that plate. The request still carries the area's id, so the list shows the whole area. Picking a specific plate should show only that plate's projects. Picking an area's "不限" row should still show the whole area.

When a plate is picked in the area filter's getValue callback, the code sets regionId to plateVo.getArea_id(). It passes plateVo.getId() to filter(), but that id only ends up in the displayed region, as the old comment says. The request reads regionId, so every plate inside an area sends the same area id and the plate choice is lost. The "不限" row for an area is a PlateVo with id 0, and for that row the area id is the right thing to send. So I choose between them: if getId() is 0, I use getArea_id(); otherwise I use getId(). I'm not changing what filter() receives, because it feeds the tab label and region. The backend probably accepts a plate id in the same parameter, but that still needs a check.

PlateVo also needs its name to read from plate_name in the city list, so that plate rows get a label. A test should pick a specific plate and expect only that plate's projects. It should also pick the "不限" row and expect the whole area's projects.